The forgot-password flow depends on the server returning the OTP in its response so the app can compare it locally. The server will stop returning the code and check it itself, so the app must send the code the user typed along with the validate request.

Today the forgot-password request carries the email, the is_validate flag and the customer ID. Its comment says false sends an OTP and true sets the new password. The matching result holds the OTP as an uppercase "OTP" string, which the app reads and compares on the device. That result field is going away, as it is for sign-up, so the request has to carry what the user entered. I'm adding an "otp" string field with its getter and setter, mirroring what SignUpRequest gets. I'm also rewording the is_validate comment: with true, the server checks the OTP and sets the password only when one is given. That allows a verify-only step before the user picks a new password.

I keep it a String so leading zeros survive. When the OTP is unset, Gson probably leaves the key out by default. Whatever screen currently calls getoTP on the result and compares locally still needs a look and a rewrite. It should set the typed code, send it with is_validate true, and show the server's message when the code is refused. A test should check that a request with is_validate true serializes an "otp" key with leading zeros intact.